The Java perp funds screen no longer builds against the portfolio perp funds fragment. It reads state flows under names the fragment does not expose as fields, such as chartListFlow, textFlow, isLoadingFlow and dateEnumFlow. It also constructs the fragment's callbacks through compiler-generated anonymous class names. The screen should read the fragment's real flows directly and rely on stable, readable callback types, so the code compiles and keeps working when the fragment's code is moved around.

In the fragment, lineChartFlow, balanceTextFlow, eyeOpenFlow, refreshingFlow and chartDateFlow are plain Kotlin vals, so Java only sees getters. Of the flows, only overviewBalanceFlow carries @JvmField. PerpFundsScreen reads all six by field access and uses names that don't match the Kotlin ones. I'll mark the remaining five flows @JvmField, matching overviewBalanceFlow, and point the screen at lineChartFlow, balanceTextFlow, eyeOpenFlow, refreshingFlow and chartDateFlow. Field access fits how the screen already reads overviewBalanceFlow, so I choose it over switching those reads to getters. The local names in the screen stay as they are, including the odd isLoadingFlow holding eyeOpenFlow, so the argument order passed on is unchanged. Since the fields are the same instances, the screen observes exactly what the fragment writes.

The screen also builds callbacks through classes named like PortfolioPerpFundsFragment$setUpViews$1$1$1$4$1. Those names shift whenever lambdas are reordered. I'm replacing them with named actions, and the fragment's anonymous ViewPager2 page callback becomes a small named listener that takes the fragment. That listener must still call updateTabTypeface(position == 0), so that page 0 gives the perp tab the medium face and any other page gives it to the second tab. The comment in the screen documenting the order of the callback slots needs updating as well. A test should pin down three things: the screen compiles, selecting page 0 versus page 1 applies the right typeface, and the swap, eye-toggle and date callbacks still reach the fragment.